Shops that use a wireless (GPRS) printer currently have no way to print an order from the main screen. The printing that exists assumes some other printer connection. The main activity needs a way to ask the server to print a given order on the shop's wireless printer. While the request is pending, the user should see a waiting message. Afterwards they should be told whether the printer was reached or see the server's error. Without this, merchants with cloud printers have to print orders some other way.

The main activity already talks to the server through CallServer for one thing: initSophix sends a patch-version query under the request code SOPHIX_CODE and handles the response in a lambda. That request is held as a raw LauEntityRequest, even though the ApiClient factories are declared as LauEntityRequest<HttpEntity>. Nothing in the activity lets a caller send an order to the wireless printer. On the ApiClient side, printOrderOldRequest(orderId) probably builds the server call that does the wireless print, but that still needs a look to confirm.

I'll add a public printStrWireless(int orderId) so that fragments hosted by this activity can trigger a print. It follows the same pattern as initSophix. It gets its own request code so it can't be confused with the patch query, and I'll give it the next free value, 10008. The callback shows a success cookie bar ("连接成功,等待打印...") when response.isSucceed() is true, and otherwise shows response.error() in an error cookie bar. The request runs with the flags false and true and the message "正在连接打印机,请稍等...", matching how the rest of the app calls CallServer with a waiting text. I'll also give the Sophix request its HttpEntity type argument, since the factory already returns that type and the raw type is just noise.

The success message only means the server accepted the job, not that paper came out, so the wording says it is waiting to print. A test should check that a successful response shows the success bar, and that a failed one shows exactly the server's error text. The callers in the order screens still need a look to make sure they pass the right orderId.